Dimen2Utils has two dp-to-pixel helpers, dip2px and dp2px, and callers use them interchangeably. Readers cannot tell which to use or whether they differ. Everyone should use one conversion so that sizes, margins, padding and corner radii come out the same everywhere.

Today some call sites use Dimen2Utils.dip2px and others use Dimen2Utils.dp2px. Here that covers the 22dp avatar radius, and elsewhere banner and thumbnail corners, margins, padding, the ¥ span size and the item width calculation. Two names for one job invite drift. If their rounding ever differs, the same dp value could give a different pixel count depending on the file. I route every caller through one helper, dpToPx, rather than keeping one old name, because neither name is clearly the canonical one.

Callers pass both ints (22, 30, 6, 4, 10) and floats (4f, 19F, 12f, 48.0f). dpToPx therefore has to accept both. The results feed setMargins, setPadding, LayoutParams and AbsoluteSizeSpan, so it must return an int. I still need to check how the old helpers round, so that no view shifts by a pixel. Many more files call the old names, and whether the old helpers can be deleted needs a look once every caller has moved. A test should fix the conversion at a known density, for example 22dp at density 3 giving 66px, for both int and float inputs.